On the blind review list, loading the next page sometimes leaves a stale loading spinner at the position where the old list ended. The row stays there, bound as a spinner, even though real data now occupies that slot. It should show the correct item right after more results arrive.

When more results come in, the code saves the adapter's current itemCount, clears and refills dataSet with itemList, and then, if the list grew, calls only notifyItemRangeInserted from the old count onward. The old list probably ended with a ModelLoading placeholder. In the new list that slot, itemCount - 1, now holds a real review. RecyclerView is never told that this position changed, so it keeps showing the spinner view there.

Before clearing, I'll check whether the last element of dataSet is a ModelLoading. In the growth branch, I'll then call notifyItemChanged(itemCount - 1) ahead of the range insert. I'm not switching that path to notifyDataSetChanged, because the insert notification exists to keep scroll position and animations intact. If the new list is not longer, notifyDataSetChanged already rebinds everything, so nothing changes there. A test should append a page after a loading row and check that the former last position binds to the real item.